The status filter checkboxes show the wrong checked state. While scrolling or after the list is filtered or reset, rows appear ticked that shouldn't be, or show another row's status. Each checkbox should always match its own item's state, so users can trust the selection they see.

Right now bind sets the checkbox text, then the checked state, then attaches a new listener. The old listener from a recycled view is still attached when isChecked is assigned, so assigning it can fire the previous row's callback and change another item's state. In single-select mode the code only ever sets isChecked to true and never to false, so a recycled row that was checked stays checked. I will clear the listener with null before touching isChecked. In the single-select branch I will assign item.checked == true directly so both true and false are written. The multi-select branch already assigns a full boolean, so it stays as it is.

onBindViewHolder reads the item from originalItems even when a filtered items list is what is being shown, so positions point at the wrong rows. I will take items?.get(position) and fall back to originalItems only when items is null. I still need to check that getItemCount counts the same list; otherwise get could go out of bounds. A test should bind a checked row, rebind that holder to an unchecked item, and assert that the box is unchecked and no callback fired. A second test should bind with a filtered items list and check that each row shows the filtered status.